The "Forgot password" dialog on the room display should not mail out the existing app password. When someone enters the registered admin e-mail, the app should set a new 4-digit app password and send it to that address, then confirm with a toast. It matters because a forgotten password should be replaced rather than revealed, and the reset should match the stored admin address reliably.

Right now showPasswordResetDialog wires the send button to an inline lambda. It reads the admin address from the "aap_email_adminSetting" preference, compares it case-insensitively with the trimmed input, and mails the current "aap_password" under a subject built from roomName. On a mismatch it shows emailNotFoundMessage. In both cases it cancels the countdown timer and dismisses googleSync. Two things are off. It resends the old password instead of replacing it. The admin address is probably stored under "aap_email", which is what the new test sets, so the lookup key likely never matches.

The dialog already hands cancel and focus handling to shared listener classes. So I route send through ActionClickListener2 with a new action code 4, passing email, timers and prefs, instead of growing the lambda. That listener needs a case 4, which still needs a look and may not exist yet. It should check the input against the registered admin e-mail, generate a 4-digit password, save it to "aap_password", mail it using the MainActivityEmailMessage3 text, toast MainActivityToast3, and still cancel the timer and dismiss the dialog on both paths. The test should pin all of that down: the mail goes to the admin, the stored password becomes four digits, and the toast text is right.